Starring a stop in the timetable and then opening the favourites screen from tab 4 adds an extra, empty stop alert to the saved stop notifications. The favourites screen should add a stop alert only for a stop chosen there, so the saved list holds just the starred stop.

Right now the observer on favoriteViewModel.equivalentPointsSaved in FavoriteStopFragment acts whenever the value is true. It calls pushNotificationViewModel.addPushPreference from the current selections, shows the snackbar, and then resets the value to false. The view model is shared, though. A star in the timetable or on the stop page also sets equivalentPointsSaved to true. When this fragment's view is created later, the observer gets that pending true and builds a push preference from selections that are empty. The cause is that a true value does not say which screen saved it.

The simplest guard is to also require selectedStop != null. This fragment only has a stop selected when the save came from its own input. A separate flag in the view model would also work, but it would mean touching the other screens. One thing I still need to check is whether the value gets reset to false on the path that now skips, because otherwise a stale true could linger.

The test should star a stop in the timetable and wait until NOTIF_STOP_KEY contains "Place du Marché". It should then go to tab 4, open the favourites through prefButton, and assert that the stored list decodes to exactly that one name.